The auto-backup restore endpoint always reports success when a restore from a backup file completes without throwing, even if the restore itself reports a failure. Callers need to see the restore's real outcome. Separately, asking for a page past the end of the backup list raises an error; it should return an empty page.

In the restore path, once the backup file is found, `restoreFromFile(file, type, fileName)` runs inside a try/finally that calls `RestoreManager.stopRestore()`. Its return value is dropped, and the method returns `OperationResponse.SUCCESS` unconditionally. So any error response that `restoreFromFile` produces instead of throwing is hidden. I'll keep its result in a local `OperationResponse` and return that after the finally block. The finally still guarantees `stopRestore`, and the outer catch still maps exceptions to `RESTORE_ERROR`. A test should stub a failing restore result and check that it reaches the caller unchanged.

In the paging code, `toIndex` is already capped at `size`, but `fromIndex` is not. A page past the end makes `list.subList(fromIndex, toIndex)` throw because from exceeds to. I'll cap `fromIndex` at `size` the same way, so such a request yields an empty page. Tests should cover the last partial page, an exact boundary, and a page beyond the end.